The warrant broker score list calls QuoteFormatter methods with single-letter names for the average volume, average amount and liquidity columns. From the call site nobody can tell which formatting each column gets. The calls should use descriptive formatter names so the code is readable. The displayed values and the "--" fallbacks must stay the same.

In WarrantBrokerScoreAdapter, the average volume goes through QuoteFormatter.a and is wrapped in the stock_unit_str resource. The average amount goes through QuoteFormatter.c. The liquidity value also goes through QuoteFormatter.a. Each falls back to "--" when the value is null. The names a and c say nothing about what they produce, and QuoteFormatter is probably being moved to descriptive names across the project. Other callers are already being renamed, for example getRocColor becoming getChangeColor.

I'll switch the calls to formatVolume and formatAmount. I'll keep the null-safe let chains, the string resource and the open-on-time rate formatting exactly as they are. The new methods need to produce exactly what a and c did, and I still need to confirm that in QuoteFormatter. Any remaining callers of the old names in other adapters also need a look. A test should check that sample volumes, amounts and a null value render the same before and after the rename.